EncryptedDataSource, and probably the AES-CTR cipher code next to it, no longer compiles against the bundled tbl exoplayer2 library. They import the library's assertion helper as `Assertions`, but in the util package that helper is named `a_2`. The playback path needs to build again without changing runtime behaviour.

Today `addTransferListener` opens a TraceWeaver section, calls `Assertions.d(transferListener)`, forwards the listener to `upstream`, and closes the section. The broken pieces are the import and the `Assertions.d` call that uses it. In the library version we ship, the assertion helper in `com.oplus.tbl.exoplayer2.util` is exposed as `a_2`, not `Assertions`. I could replace the call with a hand-written null check or `Objects.requireNonNull`, but that might change the exception type or message. Pointing at the library's own helper keeps the failure behaviour identical. I still need to confirm that `a_2.d` is the not-null check and `a_2.f` the state check, so the method letters keep their meaning.

The same rename applies to `AesCtrCipher`, which calls `f` on the leftover-versus-block-length and `update == blockLen` invariants. The `Util` import stays as it is. A test should show that a null listener still fails the assertion before anything reaches `upstream`, and that a real listener is forwarded exactly once.